The worry-POI verification screen borrows its distance calculation from the photo-transit activity, so one screen depends on another screen's static method just to measure the distance between the user and a POI. This is fragile and couples unrelated activities. The screen should instead use the shared coordinate utility for distance, and the distances it gets should not change.

Right now CPVerifyWorryPoiActivity builds a LatLng for the POI. It builds a second LatLng either from mCurrentLocation, when a fix exists, or from mMarkLatitude/mMarkLongitude otherwise. In both branches it calls CPPhotoTransitActivity.calculateDistance. The distance feeds a threshold check, and the comment says the same threshold goes to the camera as shootedDistance. So the value has to stay consistent with what the camera screen sees. Pulling the helper out of an Activity class is the point, because a geometry helper living on a screen invites accidental coupling.

I'll switch both branches to CoordinateUtil.calculateDistance in toolbox.utils and add the import. Other callers of the old method probably exist and still need a look, but I'm leaving them alone here. I should also check that the CoordinateUtil version takes (LatLng, LatLng) in the same order and returns the same units and numeric type. Otherwise the threshold comparison shifts silently. A test should feed the same pair of points to both implementations and assert equal results, including the fallback path that uses the marked coordinates.